The HTTP client wrapper and its callers carry leftover names that no longer fit. A byte-fetch method is still called as if it were a test, the parameter and locals in the system-certificate setup are misspelled or oddly cased, several request paths hold the query map in a one-use local named after a device id, and one string concatenation glues an empty string onto the separator. This makes the code harder to read and search. I want names that describe what each piece does, with request behaviour, public flow and results left exactly as they are today.

Today the post and both get paths in OkHttpClientInstance each pull info.getQueryMap() into a local called deviceIdMap and pass it straight to getOkHttpClient. The name suggests the map holds only a device id, but it is simply the query map from the request info, and it is used once. The query-string builder appends "" + "&", which is just "&". The method getTest builds a request from info's headers and timeout but hands the callback a fresh info typed "get", as its comment explains, so results go straight to the main thread; it fetches raw bytes and is not a test. In setSSL the builder parameter is cbuilder, the trust manager array is trustManagerslize, and the context is sSLContext. None of these names carry meaning.

The fix is purely naming and inlining. I pass info.getQueryMap() directly as the second argument to getOkHttpClient instead of going through the local. The only ordering difference is that getTime() now runs before getQueryMap(), because Java evaluates arguments left to right. Both are probably plain getters, so that should not matter, but I want a quick look at OkHttpInfo to confirm neither has side effects. I rename getTest to getBytes, which says what the call returns. In setSSL I rename things to builder, trustManagers and sslContext. The factory algorithm, the null KeyStore, the "SSL" protocol string, the cast of the first trust manager to X509TrustManager and the silent catch all stay the same. This is cleanup, not a change to how TLS is set up.

I considered renaming deviceIdMap to queryMap and keeping the local. Inlining is shorter, though, and matches how the other arguments are passed. I also thought about giving getTest a name tied to storage. The method itself is generic, since it takes any URL and info, so getBytes fits better. The storage meaning belongs one layer up.

getTest is public, so every caller has to move with it. In SdkApi, testGet calls it and testPut calls put. Those test names are just as misleading, so I rename them to getStorageData and putStorageData. I also rename the parameter str to data, because it is a byte array. StorageUtils calls both of these, so its call sites need updating. While I am there I can tidy the redundant cast in bytesToInt, the one-use local in the CRC helper, and byte_3 in byteMerger. In SdkApi, the time1 parameter becomes time and the product lookup local becomes product. I still need to search the whole project for any other callers of getTest, testGet and testPut, including reflection or string references, before I rename them.

Since behaviour should not move, a test should pin down the current results. The encoded query string must still join pairs with a single "&". The byte-fetch path must still deliver through the callback the same way getTest did. setSSL must still leave the builder usable, falling back to OkHttp's defaults if anything throws. The storage put and get flows should send the same bytes to the same URLs and handle the same responses as before.